On the messages tab, the compose button gives no way to choose who a new message goes to. Staff who write to a class need to say up front whether the message is for parents or for students. Today that choice has to be made some other way, or not at all. The screen should offer both as options tied to the compose button, with "send to parents" and "send to students" entries inside a container that can be shown and hidden. The fragment needs typed access to these views, just as it has for the toolbar, tabs and overlay.

The abstract binding for fragment_messages holds 13 final view references, set once in the protected constructor. The compose button, frame layout, inbox and sent cards, overlay view, student header and toolbar parts all come in as positional parameters. The fragment probably reaches the views it works with through these fields: the overlay screen, and the compose button, which it seems to rotate (it keeps a 135-degree rotation constant). A new choice between parents and students has nowhere to live in this binding. Three new views have ids in the layout, but without fields here the fragment would have to fall back on findViewById.

I am adding three public final fields: a LinearLayout for the send-options container, and two TextViews for the parents and students entries. They are annotated @NonNull like the others, and I assign them in the constructor. I am putting them after fragmentMessagesOverlayScreen and before fragmentMessagesSentContainer. That keeps the existing alphabetical-by-name order of both the fields and the constructor parameters. Splicing them in there, and not appending them at the end, keeps the binding's layout predictable and matches the pattern the class already follows. The class comment's count moves from 13 to 16.

The constructor is positional, so the subclass that calls it has to change in step. In FragmentMessagesBindingImpl, the view-id map gives the three new ids slots 13, 14 and 15. The compose button moves from slot 13 to 16. The size passed to mapBindings goes from 14 to 17, which is the highest slot plus one, as its comment requires. The super call then has to cast bindings[16] to FloatingActionButton, and insert the LinearLayout and two TextView casts for slots 13 to 15 right after the overlay view. If the order or the indices drift, the wrong view lands in a field, or a cast fails at inflation. A count that is too small would make mapBindings write out of range.

I also need to check that the fragment_messages layout really declares fragment_messages_send_options_container, fragment_messages_send_to_parents_tv and fragment_messages_send_to_students_tv. The types must match: a LinearLayout and two TextViews. Otherwise these non-null fields end up null. Anything else that constructs this binding, or calls the subclass constructor directly, probably needs a look too, since the parameter list has grown.

A test should inflate the messages layout through the binding and assert three things. The three new fields are non-null and of the expected types. The compose button field is still a FloatingActionButton. The overlay and sent container still point at the same views as before. It should also check that clicking each new entry reaches the fragment's handlers once they are wired up.